The jewelry selector model now exposes its config value, price value and selected state as Kotlin properties rather than getter methods. The custom selector adapter still calls the old getters, so it no longer builds against the model. The adapter should read these values through the new API and keep binding ring-size, split-value and shape items exactly as it does today.

Today `setData` in the view holder reads `getConfigValue()`, `getPriceValue()` and `isSelected()` from `JewelrySelector`. It uses them to set button text, item name, price, images and text colors, and finally the widget's `isSelected` so the stroke tracks the item. With the model declaring `configValue`, `priceValue` and `isSelected` as properties, the method-call forms no longer resolve. The `isSelected()` case matters most, because a Boolean property named `isSelected` cannot be invoked with parentheses. I switch every read in this adapter to property access and change no logic. The `when` on `itemType`, the check that the split value has more than one part before setting name and price, the color choices and the final widget assignment all stay as they are.

Not every accessor on the model changes the same way. The configurator adapters go the other direction, and `isStatusEnabled` becomes a function call there. So I shouldn't blanket-convert every selector call across the project. Each call site has to match how that member is now declared, and other callers of `JewelrySelector` and `Item` probably still need a look. A test should bind a selected and an unselected item for the shape type and for the split-value type. It should check the name and price text, the main versus label colors, and that the widget's selected state equals the model's `isSelected` for every item type.